Quote items in the text decoration screen are modeled as a style holding a list of symbols, picked out by a tag. The feature is really about categories of quotes, where each item cycles through the quotes in its category. The view model's selection, quote-cycling and empty-cleanup behavior should work on quote categories, and items should be identified by a key, so that it matches the reshaped quote data.

Today the view model matches items by `tag`. In the selection method it marks the item whose tag equals the selected one and clears the rest. `nextQuoteStyle` advances `index` modulo `style.symbols.size`. `removeEmptyQuotes` keeps only items whose `style.symbols` is non-empty. The `QuoteItem` shape is changing elsewhere. It now carries a `key`, a `quoteCategory` with a `quotes` list, and a `curQuoteIndex`, so these three methods have to follow that shape. I keep the logic as it is: single selection by identity, wraparound cycling, and dropping empty entries. I only retarget the fields, and I update the comments to describe quotes instead of symbols.

The modulo still throws on an empty quote list, which is why `removeEmptyQuotes` exists. That pairing needs to stay intact. Other callers and the adapter that read `tag`, `style` or `index` probably need the same rename, and I still need to check them. Tests should pin four things. Selecting by key selects exactly one item. Cycling past the last quote returns to index 0. Other items are left untouched. Categories with no quotes are removed.